Image loading in our views and adapters goes through static calls on the GlideHelper object, passing the target view in as the first argument. That reads awkwardly from Kotlin. Callers should instead load avatars, GIFs and backgrounds by calling straight on the view. This is a readability cleanup: what each screen shows should stay the same.

Right now SeatAdapter's setViewData calls GlideHelper.loadCircleImage(headIv, item?.streamAvatar, item?.gender) when the seat's uid is not empty. Other places follow the same pattern. AucManagerRoomView, AucManagerAdapter, SongSupportListAdapter, SongOrderedViewHolder, the auction dialogs and UserRelationNewAdapter all call GlideHelper for circle images, GIFs, normal images and drawable backgrounds. Kotlin extension functions on the view types fit more naturally. The plan is to expose loadCircleImage, loadGif, loadNormalImage and loadNormalDrawable as top-level extensions in com.fenrora.quqianshou.util and change each caller's import to match. The arguments stay the same apart from the receiver, so the gender and avatar handling should not change. The optional-gender overload is still needed, because AucManagerAdapter passes only the avatar.

The extension receivers have to match the view types the callers use. SongOrderedViewHolder calls headIv.loadCircleImage without a null check, so it is worth confirming that headIv there is non-null. A test should check that a seat with a uid still loads a circular avatar with the gender placeholder. Any other GlideHelper callers also need migrating before the object can go.